Two login test classes each carry their own copy of the code that makes a Robolectric WebView "follow" a link: build a fake request, ask the WebViewClient, then drain the main looper. The copies have already drifted. Tests should share one helper for this, so that any new web-view test can follow a link the same way.

TokenLoginTest has a private extension, WebView.follow, that builds an anonymous WebResourceRequest and passes it to the shadow's webViewClient.shouldOverrideUrlLoading. The request is a main-frame redirect with no gesture. It then idles the main looper. PreloginInternalWebViewActivityTest inlines the same steps, except its request says isRedirect false and hasGesture true, because it models a click on the userpasslogin link. I want one top-level WebView.follow in the shared testing package, next to chooseOrganization and waitFor. Both tests would import it; the prelogin test would drop its Uri, Looper and WebResourceRequest imports, and the token test its Looper and WebResourceRequest imports.

The one real choice is the redirect and gesture flags. I keep the token test's values in the shared helper. The prelogin test still asserts that the activity finishes and the username field takes focus, so the client's routing probably depends on the URL and not on those flags. I should confirm that before merging. Adding parameters only for that difference does not seem worth it.